The share screen no longer builds. The shared helper classes (network check, exception logging, file and storage helpers, time formatting) have moved to new packages. The radiation record model now names its accessors after the columns of the daily radiationstate row. The screenshot helper's entry point has a new name. The share screen still uses the old locations and names. It needs to compile against the current code and behave as before: the same call-count percentages, the same call durations, and the same screenshot for sharing. Without this, the app cannot ship.

Right now ShareActivity imports NetworkChecker from comm.net and ExceptionLogger, FileUtil, StorageUtil and TimeFormat from comm.util. It reads getLowCount, getMiddleCount, getHighCount and getDuration from each RadiationRecord, and calls ViewCapture.capture on the root view. None of those names match the current code any more. The record now holds highRadioCount, middleRadioCount, lowRadioCount and time, with time noted as call seconds. The helpers live under comm.network and comm.fileutil. ViewCapture stays in comm.util, but its method is now captureView.

I could put the old getter names back on RadiationRecord as aliases. That would leave two vocabularies for one row, and the other share screens are already moving to the new names. So I'll update the callers. The fix is a straight rename. In the percentage loop I keep the arithmetic exactly as it is and only swap the getter names, so that branch and the total == 0 guard behave the same. The duration text still goes through TimeFormat.formatDuration, now fed getTime(). I'm assuming that holds the same seconds value the old duration getter gave, and that assumption is worth a quick check. captureView draws the view at its current width and height into an ARGB_8888 bitmap. If root_view hasn't been laid out yet, its size is zero and Bitmap.createBitmap will throw. The capture is only reached from user actions after layout, so I leave that alone.

ShareActivity2 and ShareActivity2En need the same import and getter renames. Any other callers of the old package paths still need a look. A test should pin down four things: the percentage shown for a record with known counts, the zero-total case, the formatted duration for a known time, and that captureScreenshot returns a bitmap the size of the root view.